The player-update method in RBGamePlay names its camera parameter exactly like the RBCamera class. This makes the method hard to read and hides the class name inside the method body. The parameter should get a clear, distinct name. The method must behave exactly as before: the camera follows the cube and shares its clamping.

UpdatePlayer takes a parameter named RBCamera whose type is also RBCamera. Inside the method, every RBCamera.MoveLocalX or RBCamera.SetPosX call goes to the parameter, not the class. That works today, but a reader can easily take these calls as static ones. Java also lets the variable obscure the type name in that scope, so any later reference to a static member of the RBCamera class here would quietly resolve against the parameter instead. I'm renaming the parameter to GameCamera. It says what the object is, it no longer clashes with the type, and it reads in the same style as the other parameters, Cube and FrameTime. A lower-case name like camera would also fix the clash, but it would sit oddly next to Cube.

This is a local rename. The uses are the MoveLocalX call and the two SetPosX calls in the MinCubeMovement and MaxCubeMovement clamps. Callers pass arguments by position, so no other file needs to change. Behaviour stays the same. A test should check that the camera's X still moves by RBRenderer.mCubeXMovement * FrameTime together with the cube, and that both are pinned to the same bound when the cube reaches either limit.